Search results in the reader are not marked on the page. The flow collector has no transform for the search-results stream, so that path throws instead of showing anything. Each result's location should appear as a red underline so the reader can see where the matches are.

Today collectMapped in FlowOperators handles only strategies 11 and 21, which pass the upstream straight to the collector. Every other strategy throws UnsupportedOperationException. The reader's search results come from ReaderViewModel.highlightState as a list of Locators, and they reach the navigator as decorations, probably through resultDecorations and DecorationsUpdate in the "search" group. That stream needs its own strategy, 19, which maps the locators into Decorations instead of passing them through. Passing them through unchanged would hand Locators to a consumer that expects a List<Decoration>.

For each locator I build a Decoration with Style.Underline(Color.RED, false) and an empty extras map. Its id is the locator's index in the list, which keeps ids unique within one emission. Ids are reused across searches, so a change of results replaces decorations by position. An empty results list should emit an empty list and clear the marks. The checked casts will fail loudly if the stream ever carries something other than Locators. A test should check that strategy 19 emits one underline per locator, with ids "0", "1" and so on in order, and that unknown strategies still throw.